Code that reads and writes JSON reaches the shared Gson instance in several inconsistent ways: some call sites use a Java-style getter, others a differently named helper. Every caller, including the Brira Lia switch config screen, should use one Kotlin-style access path so the project builds and behaves the same everywhere.

In BriraLiaConfigViewModel, the device reply string is parsed into a CommandResponse through JsonHelper.getGson(). Only when the result is non-null and isSuccess does the whole briraLiaSwitchState get serialized into d.otherStates and saved with database.updateDeviceGroup. Any other reply sends no further event. That logic is fine. The issue is the accessor: the helper is exposed as a Kotlin property, so getGson() is a leftover getter style. Other screens also still use the separate JSONHelper.instance. I switch both calls here to JsonHelper.gson and change nothing else in the flow.

I'm not keeping a getGson() shim, because that would leave two entry points. Every remaining caller has to move too: the other config view models, DeviceAdapter, the effect fragments, MoveGroupDialog and ColorPickerScheduleFragment. I still need to confirm that the instance behind gson is configured like the old ones. Otherwise the otherStates already stored, which DeviceAdapter reads back, could parse differently. A test should check that a BriraLiaSwitchState survives a serialize/parse round trip, and that a failed or empty reply leaves otherStates untouched.